The edit-address screen builds its address fragment in two places: once inline when the activity is created, and again in a separate helper that does the same work. The copies can drift apart, for example in how the "shipping_address" extra becomes fragment arguments. The fragment setup should live in one place, and the screen should behave as before.

In onCreate I look up any fragment already restored in container 2131099678. If it is an EditAddressFragment I reuse it. Otherwise I create a new one, and in both cases I set the listener. Only when nothing was restored do I read the "shipping_address" extra, set arguments when it is present, and add the fragment in a transaction. initFragment already creates the fragment, sets the listener and handles the same extra. Keeping the two copies in step is the real problem. I plan to split onCreate so a restored EditAddressFragment is reused and only gets the listener again, and every other case calls initFragment.

The note that a missing extra gives no arguments at all, not an empty bundle, belongs in initFragment, so I move it there. I still need to confirm that initFragment commits the add transaction the way the inline code does. One corner changes: if something restored that is not an EditAddressFragment, the old code skipped the add, and now initFragment runs. That is probably fine, but I should check it. Tests should cover launching with and without the extra (arguments present vs null) and recreation keeping the listener on the restored fragment.